AuthRequestFactory declares its product as net.openid.appauth.h, a type whose meaning is unclear. The factory, its get() and its static provideAuthRequest should use AppAuth's AuthorizationServiceConfiguration, matching the sibling factories, so the binding is readable and agrees with what AppModule provides.

Today AuthRequestFactory implements Factory<net.openid.appauth.h>. Its get() pulls two Uri values from uriProvider and uriProvider2 and hands them to the static provideAuthRequest, which calls AppModule.provideAuthRequest(tokenUri, authUri) and wraps the result in Preconditions.checkNotNull. The name h tells a reader nothing. The factories I am updating alongside it, such as LocalLoginRequestFactory and ProvideAuthConfigurationFactory, move to AuthorizationServiceConfiguration too. I still need to confirm that AppModule.provideAuthRequest returns that type; otherwise the binding will not type-check.

I am keeping the fully qualified name rather than adding an import, to match the sibling factories and keep the change narrow. Only the declared type changes. The argument order stays token URI first, authorization URI second, because both are Uri and a swap would still compile. The checkNotNull wrapping also stays. Consumers that inject this binding probably need the same type update, so I still have to look at them. A test should check that get() returns a non-null AuthorizationServiceConfiguration and that its token and authorization endpoints have not been swapped.